The request interceptors get their common parameters (appid, prjid, cha, imei, oaid, lsn) from ActivityTracker.instance. That object is the wrong source of truth. The SDK initializer object in the cache/storage package is the one that actually holds the app id, secret, channel and device identifiers. Both the weather and calendar interceptors should read these values from that initializer, so every signed request carries the same parameters.

The weather interceptor's path-building loop also uses an indexed-value type with unclear field names. It should use Kotlin's standard IndexedValue so the code reads clearly and matches the shared library type.

WeatherInterceptor builds a URL path by iterating indexed path segments. It appends "/" after every segment except the last, and the last is detected when the index plus one equals pathSegments.size(). It then checks that path against the whitelist in Constants.emptyNames. When an entry matches, it builds a mutable list of common parameters and adds a fresh timestamp. Today those parameters come from ActivityTracker.instance: getAppId, getAppSecret, getChannel, getDeviceId, getOaid and getDeviceToken. CalendarInterceptor builds a list of the same parameters, in a different order, for GET requests. The need is to move both interceptors onto AppSdkInitializer.INSTANCE, which exposes the same getters. The getter names stay the same, so only the receiver changes. The parameter keys and their order stay exactly as they are, and the signing code downstream depends on both.

In the weather interceptor, the iterator yields the type ooOoo0O, accessed through the unclear fields ooOo0OoO_4 and oO0oO0OO. These are the index and the value. I will cast to kotlin.collections.IndexedValue instead and use getIndex() and getValue(). This assumes the iterator really produces that standard type, probably from withIndex(), and I still need to confirm it. I could leave the cast alone, but then the class keeps depending on a type with meaningless field names. Using the standard type makes the off-by-one check easy to read. The trailing-slash rule must keep working: a path ending in "/" has an empty last segment, so "/a/" still becomes "a/".

The local holding Constants.sentinel is declared with type Constants. It should be declared as the nested Constants.Sentinel, which is probably what the field actually holds, so the declaration needs to match. The unused ActivityTracker import goes away, and the AppSdkInitializer import comes in. Any other interceptor still reading ActivityTracker for these values should get the same treatment, so a search for remaining ActivityTracker.instance getter calls is worth doing.

Tests should pin down several things. The built path must be correct for "/a/b", "/a/" and a single segment. Whitelisted paths get the parameters and non-whitelisted paths do not. With a stubbed AppSdkInitializer.INSTANCE, each of appid, prjid, cha, imei, oaid and lsn in both interceptors should carry the initializer's values. The order stays appid, prjid, cha, platform, imei, oaid, lsn, timestamp for weather and appid, prjid, platform, timestamp, cha, imei, oaid, lsn for calendar.